The report list screen has two problems. Pulling up to load more increments the page number and stops the spinner, but never fetches or shows the next page, so users only see the first page. Searching also breaks when the search text contains spaces, "&", "#", "=" or non-ASCII characters such as Chinese, because the text goes into the request URL raw. The query is then cut off or misread by the server. Load-more should fetch the next page, and any search text should reach the server unchanged for both the first page and later pages.

Right now the load-more listener posts a runnable that does `pageIndex += 1` and then calls `refreshLayout.finishLoadMore()`. No request is made, so the page counter moves forward while the list stays the same. Both request sites build the GET URL by joining `unitId`, `beginDate`, `endDate`, `key`, `isOutUnit`, `pageIndex` and `pageSize` into a string. The comment above the first one already says that nothing is URL-encoded.

For load-more, I want the runnable to call `loadMoreData()` in place of `finishLoadMore()`, which probably belongs to the second request site. I still need to check that its callbacks call `finishLoadMore()` on both success and error, and that it appends rows instead of replacing them. Otherwise the footer spinner could spin forever. I should also check whether `pageIndex` needs to go back down on a failed request, or the next pull will skip a page.

For the search key, I could build the URL with `HttpUrl.Builder` or with OkHttpUtils' `addParams`. Either would encode every parameter. But both mean rewriting two long calls, and since the class already uses Android types, wrapping `key` in `Uri.encode(key)` is the smallest fix. Free-form user text is the value that breaks the query, so that is where I'll put the encoding. `Uri.encode` handles spaces, reserved characters and UTF-8 multi-byte text. If `key` is ever null it returns null, and the URL would contain the text "null" just as it does today. I still need to check where `key` is set. The comment needs updating so it says only the search key is encoded and the other concatenated values are still raw. The `jsonObject` built next to the request also gets `key`, but it does not seem to be part of the GET URL, so I'll leave it alone.

Tests should cover a search with a space, an ampersand and Chinese text. The server should get exactly that string on page one and on later pages. A load-more pull should send the next `page` value, add new rows to the list, and stop the footer spinner on both success and error.